Database access for topic progress is spread across several differently named helper classes in different packages: DatabaseHelper, DbHelper, AppDbHelper and others. This makes the code hard to follow. The topic and test-paper code should all reach the store through one helper, so that answer progress loads consistently.

Today DoTopicInfoFiller looks up the username once. It then gets a DoTopicInfoStore from DatabaseHelper in app.data.db and loads each TestPaperItemBean's doTopicInfo under DAILY_TRAINING with that bean's test id. Its sibling TestPaperDoTopicInfoAction does the same through a DatabaseHelper from a different package, core.data.db. Other topic classes go through DbHelper, AppDbHelper, LocalUserDbHelper and TopicDbHelper. The cause is not a logic bug in this class. It is that each caller reaches the store through whichever helper it happens to import.

I am moving every caller to EverstarDbHelper in app.database, the package DoTopicInfoStore is already imported from. The other way the code suggests is keeping one of the existing names, but those names sit in unrelated packages, so one clear owner beside the store reads better. Here only the import and the getInstance call change. The loop, username lookup and serialize type stay the same. A test should check that each bean still gets the doTopicInfo stored for its test id.